In the poster card's click handler, the adapter position comes from an unqualified getAdapterPosition() call inside a lambda, so it is not obvious whose position is read. It should read clearly from the card's own holder, behaving exactly as now.

In the PosterViewHolder constructor, cardView gets a click listener lambda. At tap time it calls getAdapterPosition() with no receiver, returns early on RecyclerView.NO_POSITION, then reads items.get(position) as a TvShow and passes its id as "tv_show_id" to ShowDetailActivity. Inside a Java lambda, `this` is the enclosing holder, so the call already uses the right object. The aim is only to make that plain to a reader. I capture `this` in a local `holder` before setting the listener and call holder.getAdapterPosition(). The other PosterAdapter probably gets the same treatment, but its listener body still needs a look.

Another option the code suggests is taking the position from onBindViewHolder and keeping it in the listener. I reject it: the comment says the position is read at click time so a reused card opens its current item. The NO_POSITION guard, the TvShow cast and the extra name stay as they are. A test should check that a tap after items shift opens the id now shown, and that a tap while the holder has no adapter position starts nothing.